Importing a DHCP configuration file through the import-service task misbehaves in several ways. The import file and its log stay open after the import. Key, zone, TSIG and pool state carries over into the next import in the same session. The failure page can show a missing or stale lead-in before the service name. A stray unterminated top-level line, such as a trailing `max-lease-time 7200` with no semicolon, is not reported properly through the log. Brace tracking drifts after a failed user-class or failover declaration. Quoted values with a space before the semicolon keep their quotes. Imports should be repeatable, log problems properly, and parse these inputs correctly.

The `nextState` handler parses the multipart upload and returns straight from `doImportService()`. Nothing afterwards closes `brdr` or the `pwtr` log writer. Both `doBasicParse` and the later full parse also open a new `FileInputStream`/`BufferedReader` over `fileName` without closing the earlier one. I want one small helper that closes `brdr`, ignores the `IOException` and nulls the field. I will call it before each reopen and once more after `doImportService()` finishes, and close `pwtr` there if it exists. The handler should still return the import result unchanged. I am not adding a finally block. The reader-closing helper is harmless if the parse already cleared `brdr`.

The reset at the top of the import already clears `serverStatements` and `curServerSettings` and resets the boolean flags. It does not touch `keyTable`, `zoneTable` or `TsigTable`, and it leaves `poolIndex` wherever the last import left it. Because the task object lives across requests, a second import can pick up keys or zones from the first, and pool numbering continues from the old value. I will clear those three tables and set `poolIndex` back to 1 in the same spot.

In the failure-result code, `GeneralMsg.MsgBodyPlainText` is built from `dhcpImportMessage + " {0}"`. On this path `dhcpImportMessage` may never have been set, or may still hold text from an earlier step. I will assign it from the `DHCPConsts.RES_SERVICEIMPORT_FAILUREFORSERVICE` resource right before building the text, so the lead-in is always correct.

Parsing has four separate slips. First, when leftover text with no terminator is found, the code writes "UnidentifiedLine" and the line to `pwtr` and then returns false. The log entry is the report here, so I will return true and let the normal path surface it through `LogEnable`. I should check how the callers treat that return value. Second, the failure branches for user-class and failover declarations skip ahead to the closing brace, but they never count the opening `{` on the declaration line. The balance then goes wrong and the skip ends at the wrong place. I will increment `braceCount` when that line has a `{`. Third, one block loop increments `curBraces` where every other place uses `braceCount`. That looks like a plain slip, and I will switch it to `braceCount`. Fourth, after the trailing character is cut from `sec2`, a value such as `"foo" ;` leaves a trailing space. The quote check then fails and the quotes are kept. Trimming after the cut fixes that.

The test should upload a file with a valid option, an empty subnet block, and a final `max-lease-time 7200` that has no semicolon. It should check that the import reports `LogEnable` as "true" and that no service entry such as `cn=svcTrail,o=example` is created. Tests for running two imports in a row and for brace balance after a bad failover block would be worth adding next.